The Crashlytics test only covers the default screen and fragment names. Nothing checks that when an activity has an explicit screen name and screen tracking is on, and a fragment has an analytics category and tracking is on, those names reach the crash keys in place of the defaults. Tests also cannot set these values today, so the override path goes unverified and could quietly regress.

At present the test builds a HostActivity, navigates to a Screen fragment, and asserts that the reported keys include "RBActvityName", "RBFragName = Screen" and start times beginning with 20. It never sets `screenName`, `screenTrackingEnabled`, `analyticsCategory` or `trackingEnabled`, and RBActivity and RBFragment give no way to set them from outside. I add plain setters to both classes: `setScreenName`, `setScreenTrackingEnabled`, `setAnalyticsCategory` and `setTrackingEnabled`. This is simpler than making test-only subclasses.

The activity-side values have to be in place before the lifecycle reaches the point where the name is reported, which is probably start or resume. So I use an `ActivityController` and call `create()` first, then the setters, then `start().postCreate(null).resume().visible()`. I configure the fragment before navigating and call `HostActivity.idle()` so the transaction commits. The test then expects "RBActvityName = Mail" and "RBFragName = Inbox list". Separately, RbLogger should drop pending logs after flushing them, so a second init does not print the buffer again. That needs its own test.